Home and section widgets record their clickstream context through a scattered set of differently named tracker calls: setPageTemplate, trackLayout, trackWidgetView, trackPageView, trackWidget, trackScreen and applyPageTemplate. They should all record the last click on the navigation control one consistent way, so the clickstream custom dimensions stay reliable and uniform.

In OpinionHeroNewsItem's bind, after setting the category from getSecName and the text head, the code calls AnalyticsTracker4.setPageTemplate with the navigation control, the "page_template" value from pageData, and the tag "OPINION_HERO_NEWS". Other widgets do the same job through different AnalyticsTracker4 methods that take the same three arguments: navigation control, page template and a widget tag. The names differ even though the intent is the same, which is to stamp the last-clicked widget onto the navigation control for the clickstream dimensions. I will route every one of these widgets through ClickStreamCustomDimension.setLastClickInNavigationControl with the same arguments.

I will not add yet another wrapper inside AnalyticsTracker4. The analytics package is the natural owner of this dimension, and one named entry point makes the purpose clear. Each file needs the import. The arguments stay the same, including String.valueOf giving "null" when the key is missing. The tag string should probably stay as it is here, since downstream reports may group by it. A test should check that binding this item sets the last-click value on the navigation control to "OPINION_HERO_NEWS" along with the page template.